Group and member state still goes through the old `app.background` GroupManager and its legacy accessors such as `lastGroupId`. This file should use the `app.dispatch5` GroupManager and its selected-group accessor, so zone removal targets the group the user has selected, as other callers now do.

Right now DialogClickListener imports GroupManager from `app.background`. When a zone is removed, it builds a ZoneRemoveRequest from the user hash in AppPreferences, `GroupManager.lastGroupId` and the selected zone's name. A comment there says the group comes from GroupManager, not from the view. The migration moves callers to `app.dispatch5.GroupManager`, which exposes `selectedGroupId`. Once the import is switched, `lastGroupId` probably won't resolve, so both the import and the accessor have to change together. The user hash and zone name stay as they are, and the comment still holds in spirit, though it names `lastGroupId` and may need updating.

I'm keeping the change minimal and not reading the id from the view, because the existing comment deliberately takes it from GroupManager. Other callers (ItemClickHandler, MultiCallback, DashboardCallback2) make the same swap, so the behaviour stays consistent across them. A test should check that ZoneRemoveRequest carries `GroupManager.selectedGroupId` for the current selection.